PrimaryCourseFragment, the fragment that lists HomeViewModel's studies and is subclassed to filter which courses appear, extends a base class from an unclear `unnamed` package instead of the project's standard Dagger Android fragment base. Its dependency injection should go through the standard Dagger setup so it stays consistent and maintainable.

Right now PrimaryCourseFragment extends InjectableFragment from the `unnamed` package, and its fields marked with @Inject presumably get filled by whatever that class does. The package name tells me nothing about where the class comes from. I want injection to go through dagger.android's standard DaggerFragment, which injects in onAttach using the AndroidInjector supplied by the host activity. The change to the class is just the import and the superclass. I keep it open so subclasses that override filterList and setTitle still inherit from it, and the binding handling stays as it is.

Other code probably has to change too. The fragment, and probably each subclass that needs its own injector, must be bound through a @ContributesAndroidInjector module, and the host activity must provide a fragment injector, for example by extending DaggerAppCompatActivity. I still need to check whether anything else extends InjectableFragment before I remove it. A test should pin down that the @Inject fields, such as the view-model factory, are non-null once the fragment is attached.